The contacts test helper that lists each row as "name: chat" or "name: invite" only reports the rows currently on screen. Contacts scrolled out of view, or a list not yet laid out, are left out. That makes assertions about the full contact list flaky or incomplete. It should cover every contact in the list.

Right now `rows` walks from `getHeaderViewsCount()` up to `getChildCount()` and reads each row with `getChildAt(i)`. Child views are only the rows the ListView has laid out on screen, so any contact past the visible area is never returned. Two index mixups add to this. Child indices are positions relative to the first visible item, not adapter positions. And `getChildCount()` is a count of visible children, not the number of items. The chat/invite check uses `isShown()`, which also depends on the row being attached to a visible window. A detached or off-screen row reads as "invite" even when its chat button is set visible.

I'll iterate up to `getCount()` and build each row with `getAdapter().getView(i, null, list)`. I'll judge the button by `getVisibility() == View.VISIBLE`, which reads only the row's own state. I'm using `list.getAdapter()` and not the inner adapter, because it probably wraps headers, so the indices begin after the header count. Passing a null convertView means a fresh view per row.

A test should pin down that every contact shows up in order, including ones beyond the first screen, each with the right chat or invite label.